When a DENM arrives whose cause code has no DATEX equivalent, such as cause 1 (traffic condition), the process stops accepting later DATEX situations. A later accident situation should still be taken in, so one unmappable DENM must not disturb anything else.

In the processing class, traiterDenm probably records or reserves something for an incoming DENM before it learns that the cause has no DATEX record. It may also throw midway and leave shared state half-updated. That stale entry probably makes a later traiterDatex call treat an unrelated situation as already known or conflicting, so it returns false. The exact spot still needs a look. I prefer to decide whether a DATEX record exists before touching any shared bookkeeping, rather than undoing partial work afterwards. That keeps the path for an unmappable DENM free of side effects, and it also covers the case where the conversion fails outright.

The test sets both the DENM and DATEX outputs so that both directions are live. It sends a DENM from station 4660 with its cause code forced to 1 through traiterDenm. Then it asserts that traiterDatex returns true for an accident situation, version "1", for "fr". Nothing else should change: mapped causes and termination handling should behave as before.